The test helper that gives each test a fresh install and waits on the main thread does not start the app the way Android does. The content providers declared in the manifest never run, so anything they set up before the app starts is missing in tests. While a test waits, the main thread's clock also stands still, so work the app posts with a delay never runs. Tests for the speech evaluation flow and the common rules need both to behave as on a device. Each test should begin with the providers started, and waiting should let delayed main-thread work come due.

Today `freshInstall` empties the static `PreferencesCache` map in `PreferencesManager` by reflection and calls `UserManager.init` on the Robolectric application. Nothing else happens. `waitUntil` loops until its condition holds or 15 seconds pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under the paused looper, `idle()` runs only messages that are due now, and the looper's clock does not move on its own. So anything posted with a delay, such as a timeout or a periodic step in a recording flow, stays queued forever. The wait then times out even though the background request finished.

The first cause is that Robolectric builds the Application but skips the manifest's `<provider>` entries, which Android instantiates before the app runs. Some libraries and app parts probably do their setup in a provider, WorkManager among them. I want `freshInstall` to ask the PackageManager for the app's package info with `GET_PROVIDERS` and start each declared provider with `Robolectric.setupContentProvider`, passing its class name and authority. Reading the manifest keeps this from going stale when providers are added. The alternative is a hand-kept list of provider classes, or calling each library's init directly, and that list would drift.

One edge case is that a provider may set up a process-wide singleton that refuses a second start. WorkManager's does, throwing `IllegalStateException`. A Robolectric test process runs many tests, so I catch that exception per provider and keep the first start, and I say so in the doc comment. `NameNotFoundException` joins the reflective exceptions and is wrapped as `IllegalStateException`. The class cast to `Class<ContentProvider>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. Since I am editing this code anyway, I replace the fully qualified names with imports and keep the application in a local.

For the clock, `waitUntil` should sleep first and then call `idleFor(Duration.ofMillis(10))`. The looper's clock then moves about as far as real time did, and delayed work comes due roughly when it would on a device. Requests still run on their own threads. I considered just calling `idleFor` with a large jump, but that would fire timeouts early and hide real ordering. Advancing by the slept amount keeps the delays honest. The doc comment should say that the clock follows real time.

The tests that should lock this in are the new speech evaluation tests and the common rules tests. The speech test feeds `ShadowAudioRecord` synthetic voiced audio or silence and waits through `waitUntil` for a `SimpleEvaluatorResult`. That result should arrive instead of timing out, with word scores between 0 and 5 and a total in the range 1 to 100. The common rules test relies on `freshInstall` and checks preference defaults, that sign-out keeps the login name, and component lookup. Running several classes in one process should also show that WorkManager's repeated start is tolerated and does not fail setup.